The network game screen scatters bare magic numbers through its drawing code. It passes 17 and 24 as text and image anchors, and it starts the connection state at 0 instead of the named state that value stands for. A reader has to know the MIDP anchor bit values to tell that a label is right-aligned or that a title is centred, and has to check the list of state constants to see what 0 means. The screen should say what it means in those places, with no change at all to what is drawn or how the connection behaves.

Today `NetworkGameScreen` calls `drawString` and `drawImage` with raw anchor integers. It uses 24 for the right-hand soft-key label, the "返回" label and the right-aligned rank scores. It uses 17 for the centred title, the centred image in the scrolling text panel and the centred "wap.portal.example" line. `connState` is initialised to the literal 0, even though the class declares named states next to it, including `NS_STARTING`, `NS_ERROR = 2` and `NS_OK = 3`. The comment above the response handler says a state of 0 or 1 means the request is still in progress. Nothing is broken. The code is just hard to read and easy to get wrong when edited.

In MIDP, 24 is `Graphics.RIGHT | Graphics.TOP` and 17 is `Graphics.HCENTER | Graphics.TOP`. I'll replace each literal with that OR expression. Because the values are identical, rendering can't change. For the field, I'll initialise it with `NS_STARTING`. I'm assuming that constant is 0, since the comment treats 0 as a starting state. Its declaration sits just above the lines I'm touching, so I should confirm the value before relying on it.

I could add private constants such as `ANCHOR_RIGHT_TOP` in this class. The standard `Graphics` fields already say exactly what's meant, though, and the same cleanup in `FightCanvas` uses `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT`. Inventing local names would only add indirection. Several calls pass anchor 0, for example the left label, the rank names and the item lines. I'll leave those alone. Zero is the documented default of top-left, and rewriting it isn't needed for this task.

Since this is purely behaviour-preserving, a test should pin down that the anchors produce the same positions as before. Where a device or emulator harness exists, a screenshot comparison of the info panel, the ranking list and the portal screen before and after is the practical check. A unit-level assertion could also confirm that `NS_STARTING` equals 0 and that the initial `connState` is treated as in progress.